The class that holds the running game's shared state (current level, tile map, player, game state, animation list and helpers such as random ranges and step computation) is named GameScreen2. The name suggests a second screen sitting beside GameScreen, the canvas, so readers keep confusing the two. Unit, CityScreen, TileMapView, GameScreen and the test harness all refer to it. Please give the class a name that says it is the game itself, and update every reference to match. Gameplay must not change at all, and the tutorial harness must still reach the waves.

Unit relies on GameScreen2 for much of its behaviour. It keeps a static `game` of that type, set by the `Unit(GameScreen2 engine)` constructor. It reads `GameScreen2.level` to pick start cells, skip the shadow on level 16 and scale `hpFull`. It uses `GameScreen2.map` for `pixelToIndex`, `tileTypes` and `tileTypeAt`, `GameScreen2.player` for bar drawing, and `GameScreen2.gameState` in `checkTransition`, which also writes it back to 0 in case 260. It calls the static helpers `addAnimation`, `randomRange`, `computeStep` and `chancePercent`, and clears `animations` on key presses. CityScreen and TileMapView hold the class as a field type and constructor parameter. GameScreen creates it as `gameData`.

Nothing here is broken at runtime. The problem is the name. GameScreen is the Canvas that paints and handles keys. GameScreen2 is the model it drives, and the trailing "2" hides that split. I want to rename the class to `Game`. That fits how the code already uses it: `Game.level`, `Game.map`, `Game.player` and `Game.addAnimation` read as facts about the game, not about a screen.

I considered two alternatives. I could fold the class into GameScreen, or I could put accessor methods in front of its statics. Either one would change structure and risk behaviour, and the statics are touched from many places. A pure rename keeps every field, method and call order as it is, so the only risk is a missed reference.

One knock-on issue sits inside the renamed class. GameScreen currently calls `GameScreen2.game.advanceTutorial()`, so the class has a static named `game` that points back at the screen. After the rename that would read `Game.game`, which is confusing. I'll rename that static to `screen`, so the call becomes `Game.screen.advanceTutorial()`, and update its assignment and any other uses; those still need a check. Unit's own static `game` keeps its name and only changes type. Within Unit it refers to the game object, so the name still fits, and callers like `game.directionFromAngle` stay untouched. Comments need updating too. The Unit constructor's doc refers to "the GameScreen2 constructor" and "GameScreen2.level". GameScreen has notes on `running` and on when `level` takes `nextLevel`. Stale names there would mislead just as badly.

The edge case the compiler won't catch is reflection. GameHarness looks up the `running` static with `get("GameScreen2", "running")`, a plain string. I must change it to "Game", or the tutorial loop will probably fail at runtime instead of at compile time. I'll search the rest of the project for other string uses of the old name, such as build scripts, manifests and other harness calls. I'll also confirm that nothing else in the codebase already uses a class or field called `Game` that could clash.

For tests, the harness's `playTutorial` should still reach state 7 with `Game.running` true within its time limit. That exercises the new reflective name, the renamed `screen` static used by `advanceTutorial`, and the construction order in GameScreen, where `gameData` has to exist before `CityScreen` is given it. Beyond that I'd check that behaviour is unchanged. Level-dependent unit setup should match, kills should add animations, and `checkTransition` should still reset `gameState` to 0 in case 260. Most of that is guaranteed by the rename keeping the logic identical.